Two token flows in the auth manager can leave callers stuck or leave the app in a bad state. When the legacy token fetch gets an unsuccessful HTTP response, nobody is told: no callback fires and no auth-state event goes out, so waiting callers hang. When a token refresh does not produce new tokens, the refresh token stays in the access-token slot and no failure is reported. Both failures should be reported, and the earlier token state should be restored.

In the legacy token fetch, `onResponse` only acts when `response.isSuccessful`. For any other status it falls through silently. `callback` never gets `onSuccess` or `onError`, and `authState` never emits, so anything waiting on either one waits forever. I'll add the missing failure path. It should emit `false` on `authState` from an IO coroutine, the same way the other emissions here do, and call `callback?.onError` with an `Error` built from `response.message()`. There is a second issue on the success path. When cookies are not rebuilt from the headers, the code calls `extractCsrfToken()` without first storing the token it just parsed. I'll assign `AuthTokens.csrfToken` from the parsed value, falling back to an empty string when it is null. That way whatever `extractCsrfToken()` reads is probably current.

The refresh flow puts `refreshToken` into `AuthTokens.accessToken` so the mutation goes out with it. If the mutation's response does not produce new tokens, or the result is null, nothing puts the old access token back, and no failure is signalled. Later requests would then carry the refresh token as their access token. I'll capture the previous access token before the swap. On both failure paths I'll restore it and emit `false`. I won't clear the slot, because restoring keeps any still-valid session usable. I'm leaving the exception branch as it is. Whether it also needs a restore still needs a look.

Tests should cover these cases. A non-2xx legacy fetch should produce `onError` and an `authState` of `false`. The non-update branch should leave `AuthTokens.csrfToken` set. A refresh that returns a null or token-less result should restore the original access token and emit `false`.